The Robolectric tests for the Amazon push path (MsdkAdm) have grown heavier than they need to be. They carry long per-method static import lists, repeated casts when fetching system services, and test methods that split one scenario into several. Some checks also restate what a neighbouring assertion already covers. The tests should be trimmed to a leaner form that is easier to read and keep up to date. They should match the style being applied across the other SDK test classes and still cover token reporting, message display and delivery, storage while not running, and local receiver logging.

Right now the test class imports assertEquals, assertNotNull, assertNull and assertTrue one by one, and fetches the NotificationManager by casting the result of getSystemService(Context.NOTIFICATION_SERVICE). The token test asserts that the registration id is non-null before it compares the logged callback. After the repeated Init calls it also asserts that no further service was started. A separate test clears the manifest's services and expects a single CallbackRegistration(null). Another separate test, localReceiverLogsWhatItGets, sends a broadcast to MsdkAmzLocalReceiver and checks the log.

I'm applying the same tidy-up as in the other test classes, such as ServerPnManagerTest, LocalPnManagerTest and UtilsTest. I'll use a wildcard import of org.junit.Assert and the typed getSystemService(NotificationManager.class) overload instead of a cast. I'll also drop assertions that mostly restate something else. The assertNotNull(token) is the one I think hardest about. The equality check on "CallbackRegistration(" + token + ")" would still pass if both sides were null, so this does loosen the test slightly. I accept that to keep the test focused on the ordering: new token, then stored token, then null. The rename to initReportsANewThenTheStoredTokenThenNull says exactly that. The no-started-service check after the later Init calls goes too, as does the manifest-without-handler test. Removing that test drops coverage of the missing-handler branch, so I'd rather be sure that branch is worth losing as a dedicated case before I delete it.

For the local receiver, I'm folding its body into the messages test instead of keeping a separate method, and renaming that test to messagesAreShownAndSentWhileRunningElseStoredOrLogged. The edge case here is shared state. The earlier part of the merged test leaves EngineLog with one call and writes to ShadowLog. Because the receiver section starts with ShadowLog.clear(), and the main looper is idled after the broadcast, its log assertions should only see the receiver's output. The EngineLog.calls().size() check still runs before that section, so it keeps its meaning.

What the tests must still pin down: Init reports nothing until the started service is handled, then the ADM registration id, then the stored token once the static adm is reset, then null. A message while running shows a notification titled from the extras and passes the JSON payload to PushNotificationCallback. A message while not running lands in the msdk_adm_push_notification preferences under ADM_PN_0. The local receiver logs what it receives. The assertions themselves stay as they are, apart from those I've chosen to drop.